In the SIM info providers, getSubscriberId (and getDeviceId in the Ext provider) keep their result in a local named just `s`. That makes the reflection-heavy code harder to read and review. The locals should say what they hold, and behaviour should not change.

In CPTelephonyInfoProvider.getSubscriberId, the local `s` holds the value returned by invoking getDualSubscriberId reflectively with n + 1. Any Throwable sets it back to null, and it is then returned. The same one-letter name appears in the MSim, PhoneService, Gemini and Ext providers, including ExtTelephonyInfoProvider.getDeviceId. Across these files the name hides whether a method returns a subscriber ID or a device ID. I rename it to `subscriberId` here and in the other getSubscriberId methods, and to `deviceId` in getDeviceId.

This is a rename only. I leave the n + 1 slot offset, the catch of Throwable rather than Exception, and the null fallback as they are. I could pull the shared try/catch into a helper, but that would touch the exception handling, and Throwable differs from Exception here, so I keep the change small. The existing tests should pass without edits. A test should confirm that a null manager still returns null and that slot n still passes n + 1.